The parties overview presentation no longer lines up with the APIs it calls. Its share, analytics, cancel-party, leave-party and failure-publishing calls pass named arguments whose labels probably no longer match the current parameter names of those functions, so the presentation doesn't build. Update this presentation so that every call uses the current parameter names and still passes the same values as before: host name, event title, venue, ticket counts, link UUIDs, claim-ticket requests and failure throwables. Nothing in the presentation's behaviour should change. It should simply compile and keep feeding the same data to each effect.

The presentation builds several effects by calling functions with named arguments. Sharing a party builds a `SharePartyEffectsProvider.Params` with `hostName`, `eventName`, `venueName` and `numberOfTickets`. Four places build an analytics payload with `hostId`, `eventId`, `ticketIds`, `userTicketQuantity` and `partyQuantity`. `effects.cancelPartyEffect` and `effects.leavePartyEffect` take `linkUuid`, and the leave call also takes `partyClaimTicketsRequest`. The three failure publishers, `publishCancelPartyFailure`, `publishLeavePartyFailure` and `publishCancelPartyWithoutEventRefresh`, each receive the error as `throwable`. Only this file needs editing, so the callees probably already expose the new names: `hostIdentifier`, `eventTitle`, `eventVenue`, `numTickets`, `quantity`, `maxQuantity`, `partyLinkUuid`, `claimTickets` and `failure`. The stale labels are what break compilation here.

The fix is to relabel each argument and leave every value expression as it is. I'm choosing this over two other options the code might suggest. The first is dropping the names and passing arguments positionally. That would compile, but several of these parameters share a type. `quantity` and `maxQuantity` are both counts, and the share params mix several strings. Positional calls would make a silent swap easy, and the explicit labels are what protect against that. The second option is renaming the callee parameters back to the old names. That would undo a rename other code presumably depends on now, and this presentation is the one out of step.

The mapping is the part that needs care, because it carries meaning. `calculatedName` goes into `hostIdentifier`, `eventTitle` into `eventTitle`, `eventVenue` into `eventVenue`, and `tickets.size` into `numTickets`. In the analytics payloads, `getUserTicketQuantity(...)` maps to `quantity` and `getTicketQuantity()` maps to `maxQuantity`. That pairing matches the old `userTicketQuantity`/`partyQuantity` split, and I'll check it against the callee's documentation so the user's share isn't recorded as the maximum. The leave-party payload passes `it.second` rather than `party.host.id` to `getUserTicketQuantity`. I keep that exactly as it is, since this is a relabel and not a behaviour change. `PartyClaimTicketsRequest(requestPartyClaimTicketIds)` stays as the value, now under `claimTickets`.

All four analytics sites need the same relabel: the two early ones, the one after a successful cancel, and the leave-success one wrapped in `?: none()`. Missing any of them would leave the file uncompiled. The comment about the event refresh running regardless of party data still describes the code correctly, so it stays. The surrounding structure also stays unchanged: the `batch(analytics, cancel)` and `batch(analytics, leaveParty)` groupings, the `mutateBlock` closures, and `effects.navigate(...MyTickets)`.

Beyond this file, I'll search the project for other callers of these functions that still use the old labels. I'd expect tests or other presentations to need the same treatment if any exist. Since no other code file is being touched, I expect none, but the build will confirm it.

For tests, the existing presentation tests should pin down that the values reach the right parameters. The share effect should receive the host's calculated name, event title, venue and ticket count. The analytics effects should report the user's ticket quantity as `quantity` and the total as `maxQuantity`. The cancel and leave effects should receive the party's link UUID and the claim-ticket request. Each failure publisher should receive the original throwable from the message. Assertions on the effect parameters, not just on the effect type, are what would catch a crossed mapping.